Swiping between gauge pages on the drive screen should refresh the newly selected page with the most recent reading right away. Today that refresh depends on the pager adapter and its list of page models, and the lookup throws when the index is outside that list. This breaks now that readings and per-page views are handled differently elsewhere. Selecting a page whose view has not been built yet should do nothing instead of failing. The page indicator's inactive dots should use the faint text color instead of the muted one. The page callbacks should also use the same flow and uninitialized-property helpers as the rest of the app.

In the page-selected branch for `DriveFragment`, the dispatcher takes `lastFrame` as a `PidFrame`. If it is set and `gaugePagerAdapter` exists, it fetches `layoutEditor.pages.get(n)`, casts it to `GaugePage` and calls `bind(lastFrame.values())`. The comment already admits that `get` throws when `n` is outside the pages. The problem is that the fragment now keeps the latest reading as a `Reading` and tracks live page views through `frameListeners`. Going through the adapter's model list therefore reaches the wrong thing. It can also blow up for a page index that has no backing entry.

I want to look the holder up directly with `driveFragment.frameListeners.get(n)`, cast it to `PageHolder`, and call `update(lastFrame.snapshot())`. This removes the adapter null check and the dependence on `layoutEditor.pages` entirely. A page whose view has not been built yet simply has no holder, so the existing null check covers it. I prefer this to keeping the adapter path with a bounds check, because the holder is what actually renders. Binding a model that has no view behind it would do nothing useful. I still need to confirm that `frameListeners` returns null for a missing key rather than throwing. If it is backed by a list instead of a map or sparse array, that assumption fails.

The rest of the branch keeps its shape. The theme flow local becomes a `MutableStateFlow`, matching how `ThemeHolder.themeFlow` is now typed across the other callers. The unclear `nb1.e0` calls on the missing `pageDots`, `backBtn` and `nextBtn` views become `Intrinsics.throwUninitializedPropertyAccessException`, each still followed by `throw null`. In the dot loop, the selected index keeps `palette.accent`, and the others switch from `palette.muted` to `palette.textFaint`. Dots whose background is not a `GradientDrawable` are still skipped, and `updateVideoShortcut()` still runs afterwards. The tour dialog branch behaves as before: back is INVISIBLE on page 0 and Next is hidden only on index 5. I also need to check that `palette.textFaint` exists on `EmberPalette` and that the new imports resolve.

For edge cases: when `lastFrame` is null, no page update happens, but the dots and the video shortcut are still refreshed. When the selected page has no holder, nothing is updated and nothing throws. A test should select a page that has a registered holder and a non-null reading, and assert that `update` receives that reading's snapshot. It should also select an index with no holder and assert that no exception occurs. Finally, it should check that the selected dot gets the accent color, that the other gradient dots get `textFaint`, and that `updateVideoShortcut` is invoked in every case.